The member agreement page is served over HTTPS, but its WebView still accepts plain-HTTP subresources inside that page. It should never load plain-HTTP content into the HTTPS agreement page, and a test should keep it that way.

In the RegisterMemberNoticeActivity setup, the BridgeWebView gets JavaScript, DOM storage, network images and automatic window opening. On LOLLIPOP and later, mixedContentMode is set to the raw value 0. That is the always-allow mode, so any plain-HTTP resource the agreement page references loads into it. The nearby comment describes the other settings but says nothing about mixed content. I'll set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, not as a bare number, so the intent is readable. I'm not choosing the compatibility mode, because it still lets some plain-HTTP content such as images through. I'm also updating the comment to state the rule.

The SDK_INT guard stays, since the setting doesn't exist before LOLLIPOP. The cache mode and the other settings don't change. One thing still needs a look: whether the agreement content references any HTTP asset, because that asset will now be blocked. In MemberTest, the notice-to-paid-member flow should assert that mixedContentMode on webMemberNotice equals MIXED_CONTENT_NEVER_ALLOW right after launch.